The case form's reset action cannot clear the stored draft, because the view model keeps its draft store private. Code outside the view model also needs to read that store directly. Resetting should discard the saved draft so stale input does not come back later.

Right now CaseFormViewModel takes `drafts: DraftStore` as a private constructor property. The discard-or-keep handler reads `inputViewModel2.drafts` directly when it keeps a new case. It also looks up the form state through a getter, and other callers go through `updateState` and `uiState`. I will expose `drafts` with `@JvmField`, the same way `profileStore` and `sessionSource` are already exposed, so that direct field access resolves.

For the reset I add a small `resetDraft()` on the view model that sets `drafts.current = null`. The reset flow calls this one method and does not reach into the store itself. That keeps the first step of the reset in one named place next to `logDialogAction`. Clearing a store that is already empty is harmless.

A test should check two things. First, after `resetDraft()` the store's `current` is null. Second, a draft stored by the keep path (when `caseId` is null) is gone once a reset runs.